The response adapters use numbered names like BookingAdapter3, FlightAdapter17 and NextBestStepAdapter2. These say nothing about which query or field they serve, so it is hard to tell near-identical adapters apart or maintain them. They should get descriptive, query-scoped names, with behaviour unchanged.

Today CurrentTripResultAdapter reads and writes its "result" field through BookingAdapter3, wrapped in obj().nullable(). The adapter itself is fine. The problem is the name: BookingAdapter3 is one of several numbered Booking adapters, and nothing tells a reader that it belongs to the current-trip booking. The same holds for FlightAdapter17, ReservationAdapter2, NextBestStepAdapter2/4 and others. I'm going with names prefixed by the owning query and path, such as CurrentTripBookingAdapter, CurrentTripFlightAdapter and DeviceTripNextBestStepAdapter. A different numbering scheme would not do this, because the names would still drift as adapters get added.

This is a pure rename. The obj().nullable() wrapping, the "result" key and the break@loop on unknown names all stay as they are. Every reference across the adapters has to move together, or the build breaks. Other callers of the old names probably exist and still need a search. A round-trip test on CurrentTrip, with both a null flight and a populated one, should confirm the JSON output is identical.